When a player listener unregisters itself from inside its onStateChanged callback, the manager's state notification crashes with a ConcurrentModificationException. Listeners should be able to remove themselves during a state callback without breaking notification for the others or crashing the app.

notifyState is synchronized and iterates mOnPlayerListenerList directly with an enhanced for loop, calling onStateChanged on each listener. Because the loop runs on the same thread and holds the manager lock, a listener that calls back into the manager to remove itself is not blocked. Removal probably goes through another synchronized method on the same object, and the lock is reentrant. So the list is changed mid-iteration and the iterator throws ConcurrentModificationException. The existing comment already documents this hazard.

The simplest fix is to iterate over a snapshot: a new ArrayList copied from mOnPlayerListenerList at the start of the loop. Removals and additions during a callback then touch only the real list. A listener removed mid-loop still receives the current state if it was in the snapshot, and a newly added one waits for the next notification. I considered switching the field to CopyOnWriteArrayList, but that means checking every place the list is built. The per-notification copy is cheap. I will update the comment to match. A test should register two listeners, have the first remove itself in onStateChanged, and check that no exception is thrown and that the second listener is still notified.